ResetPassWordActivity still relies on helpers that are being moved out of the way. It checks phone numbers with AppUtils.isMobileNumber and uses the base class's activity field. After login it reports the user with ReportManager's old setUser and setLoginStatus calls. These should move to the shared phone validator, the m-prefixed base fields, and the renamed ReportManager calls, the same as the other screens, so the module builds and behaves the same way.

This screen formats the phone with PhoneFormatUtils.format and then checks it with AppUtils.isMobileNumber. UserAddActivity is moving its optional-phone check to PhoneValidator.isMobile from com.solnorix.utils.validator, so I'm switching this check to match and adding that import. That keeps a single mobile-number rule across the app rather than two that could drift apart. Formatting still happens first, so the validator sees the same input as before. I still need to confirm that PhoneValidator.isMobile accepts exactly what AppUtils.isMobileNumber accepted. A test should cover a valid formatted number, a number that is too short, and input containing separators.

In loginWithNewPassword, the login call passes the base activity field. LockDevicesActivity now uses mActivity and mTitleBar, and BaseActivity now sets mTitleBar right after ButterKnife.bind, so I'm passing mActivity here as well. I'm also moving the success callback to ReportManager's renamed bindUser and setReportMode, keeping the user id, the user name, and the value 1 unchanged. Other places that call setUser or setLoginStatus probably need the same rename. A test should check that a successful re-login binds the right id and name.